Fan counts above ten thousand on the personal home page sometimes round down when they should round up. For example, 11500 fans should read "1.2W", because 1.15 rounded half-up to one decimal is 1.2. Users should see the figure rounded the way it is written.

formatNumber in NumberFormatUtils builds its BigDecimal with new BigDecimal(num). That constructor takes the exact binary value of the double. A decimal like 1.15 is stored as slightly less than 1.15, so setScale with RoundingMode.HALF_UP lands just below the half and rounds down. The personal home fan count probably divides by ten thousand and formats to one decimal through this helper. If so, 11500 becomes 1.15 and comes out as 1.1W. I'll switch to BigDecimal.valueOf, which starts from the double's shortest decimal string. Half-up rounding then acts on the digits as written. Rounding with a string or an epsilon at each call site would spread the fix around, and every caller of formatNumber has the same flaw.

This also changes results for other callers that hit such borderline values, which is the intended correction. The goingToRound false branch also starts from the new value. To pin this down, I'll add a test in CircleAndPeopleRulesTest: a UserPartyHomePageBean with 11500 fans goes through PersonalHomeViewModel.initAccessRight, and fansNumber must equal "1.2W".